In the screen that lists a user's community ("我的社群"), the private method that loads each page of members for the selected agent filter is called `getUserInfo`. That name suggests it fetches the signed-in user's own profile, but it actually loads a paged, filtered list of team members. This misleads anyone reading the refresh, load-more and tab-switch code. I want the method renamed so its name says what it loads. Loading, paging and filtering must stay exactly as they are today.

On open, the activity sets `strAgent` to "1", shows the "正在加载" progress dialog and calls `getUserInfo(strAgent)`. `refresh()` resets `page` to 1 and calls it again. `loadMore()` increments `page` first and then calls it. Each of the four tab handlers sets `strAgent` to its filter ("1", "2", "3" or "4,5,6,7,8"), calls `getUserInfo` with the same literal, and recolours the tabs. Inside, the method captures `requested = page` and sends the filter as `agentId`, which can be a comma-separated value. So it is a member-list loader keyed by filter and page, not a user-info lookup. The name is the only thing wrong.

I'm renaming it to `getTeamMembers`, which matches the title and what the rows represent. I considered keeping `getUserInfo` as a thin delegate, but the method is private, so every caller is in this class and a forwarding alias would only keep the misleading name around. A bigger rework is also possible: having the tab handlers pass `strAgent` instead of repeating the literal would remove the duplication that the "must match the argument below" comment warns about. I'm leaving that for a separate change so this one stays a pure rename with no change in behaviour.

Every call site has to move together. That means the initial load, the refresh and load-more callbacks in the `BaseRefreshListener`, and the four click handlers. Because the method is private, the compiler will flag any call I miss. Nothing outside the class should depend on the name. I'll still do a quick search of the project for the old name in strings or comments that might refer to it, since those would not fail to compile.

There are no behavioural edge cases to handle, because the body, parameters and paging logic stay as they are. The points I'd keep an eye on are the existing invariants around the call. `strAgent` must equal the argument passed so later refresh and load-more calls stay on the current tab's filter. `page` is advanced before the request. And the "4,5,6,7,8" filter still goes out as one comma-separated value.

Any test should pin down that nothing changed. Opening the screen should request filter "1", page 1. Each tab should request its own filter and leave `strAgent` equal to it. Refresh should go back to page 1 on the current filter. After pages 1 and 2, load-more should request page 3 and append its rows. The same checks passing before and after the rename is the evidence I want.